The view-binding classes for the exam screens, the adapters and the fragments look up their views through a helper class called ViewFinder, which lives in a package named only "unnamed". They should use ButterKnife's own internal helpers, the same library whose Unbinder they already implement, so that view lookup comes from one consistent, maintained source. The binding behaviour itself must stay the same, including which lookups are optional.

Right now ExamStudentSubmitAdapter$ViewHolder_ViewBinding imports ViewFinder from the unnamed package. It fills idNumberTv, nameTv, submitTimeTv and scoreTv through ViewFinder.findOptionalViewAsType, with numeric ids and TextView.class. Each class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils keeps the bindings on one library. The calls keep the same names and arguments: findOptionalViewAsType, findRequiredView, findRequiredViewAsType and castView. So I only swap the import and the class qualifier. The ids, description strings, types and the optional versus required choice all stay as they are, and null checks in onBindViewHolder still apply.

The same swap goes into the other binding classes. TabMessageFragment_ViewBinding also has to move from DebouncingClickListener to DebouncingOnClickListener. It overrides doClick, and I probably need to confirm that signature matches. ProfileFragment_ViewBinding still uses unnamed.mi for its click listeners, and I leave that alone for now. I should check for any other ViewFinder callers left in the project. A test should confirm that an absent optional view leaves its field null instead of throwing, and that required lookups still bind and cast correctly.